The IO dispatcher still runs on the project's own dispatcher, context and system-property helpers. The rest of the coroutine code is moving onto the real kotlinx.coroutines types. This dispatcher should become a genuine kotlinx.coroutines executor dispatcher so it works with those contexts and dispatchers. It should keep reporting itself as "Dispatchers.IO" and still honour the kotlinx.coroutines.io.parallelism setting.

Today IoDispatcher builds its backing `dispatcher` by calling `limited` on a local DispatcherHolder. It sizes it with SystemProps.readInt, using a default of the larger of 64 and SystemCpu.availableProcessors. The meaning of the extra 12 argument is unclear. `execute` dispatches with EmptyContexts.INSTANCE. Other classes are switching to the library types: TaskQueue now extends CoroutineDispatcher and EmptyContextElement implements CoroutineContext. Because of that, this class has to switch too, or its contexts and dispatchers stop lining up with theirs.

I'll derive `dispatcher` from Dispatchers.getIO().limitedParallelism rather than writing my own pool. That keeps the standard IO thread sharing and needs only the cap. I'll read the property through SystemPropsKt.systemProp, keeping the same property name and the same default built from max(64, AVAILABLE_PROCESSORS), with bounds of 1 and Integer.MAX_VALUE. That way a value below 1 should be rejected rather than silently accepted. `execute` will pass EmptyCoroutineContext.INSTANCE. As an ExecutorCoroutineDispatcher, the class also needs `getExecutor`, which should return itself, and `dispatch`, which should forward to the limited dispatcher. The override of `close` and `toString` returning "Dispatchers.IO" stay as they are. Callers that expected the old `Parallelism` type for `dispatcher` probably need a look. A test should confirm that work submitted through `execute` runs, that `getExecutor()` is the instance itself, and that the property's default and a custom value take effect.